The launcher code in WallpaperStart refers to Canvas and File by their full package names inline, even though it already imports neighbouring classes from the same packages. This reads inconsistently and clutters the screenshot and frame-dump code. Tidy it so these classes are imported like the rest, with no change in behaviour.

WallpaperStart builds an activity with Robolectric, draws its decor view into a Bitmap through a Canvas, and saves the result to target/launcher.png. Further down it creates target/frames with mkdirs before writing numbered PNG frames. Both spots spell out android.graphics.Canvas and java.io.File in full, while Bitmap, FileOutputStream and IOException come in through ordinary imports. Nothing is broken; the code is just uneven to read.

I'm adding imports for android.graphics.Canvas and java.io.File and switching the two call sites to the short names. I'm not turning them into wildcard imports, because the file already lists each class on its own line and I'd like to keep it that way. Before I do this I'll check that neither short name clashes with another Canvas or File already imported or declared in the file. Behaviour stays exactly the same, so no new test is needed. The BALLOON colour constant in WallpaperTest changes alongside this, and that is a separate matter the test itself checks. Here I only need the file to compile and still produce the same outputs.